The enemy and boss behaviour code keeps its state in `info.stat` as bare numbers: 0, 1, 2, 3, 4 and 5. The switch in Boss2's action and the assignments around it give no sign of what "case 3" or "stat = 2" means. To follow the boss's appear, idle, move and fire cycle, a reader has to work out the numbering from other modules. Every place that reads or writes a ship's state should say what the state is, with behaviour unchanged. That way the state machines can be read, and new enemies written, without mistakes in the numbering.

Boss2's action switches on `info.stat`, and its case labels are 1 through 4. Case 1 waits for `count` to run out and then moves to stat 3 with `SHIP_ACT_MOVE` set. Case 2 is the idle branch. It either picks a random move and sets stat 3, or, whether or not `SHIP_ACT_CHARGE` is set, sets stat 4. Case 3 returns to stat 2 when its count expires or when the horizontal approach finishes. Case 4 fires and later drops back to 2, or in one path to 3. These numbers carry the whole boss state machine, yet nothing in the file says what they mean.

The meaning shows up in the dispatcher in Enemy. It sets new ships to 1. It runs collision and the module's action for 1 to 4. It treats 5 as the exploding state that counts down to 0. Once a ship reaches 0 it calls `term` and deletes it. So the numbers are a shared vocabulary across Enemy, Enemy1, Enemy2, Enemy3, Enemy5, Boss2 and probably other modules. That is why the names belong in one place, next to the existing `SHIP_FLAG_*` and `SHIP_ID_*` names in Ship. They do not belong in each module. I'll define `SHIP_STAT_LOST` = 0, `SHIP_STAT_APPEAR` = 1, `SHIP_STAT_NORMAL` = 2, `SHIP_STAT_MOVE` = 3, `SHIP_STAT_FIRE` = 4 and `SHIP_STAT_EXPLOSION` = 5 there.

An enum would be tidier in principle. But `stat` is an int field, and the code compares and assigns it directly in many places. An enum would mean changing the field type and every caller, not just renaming values. The constants must be `static final int` with literal initialisers, because Java accepts only compile-time constants as switch case labels. Keeping the values the same as today's numbers means behaviour cannot change, even in code I miss.

There are a few spots to watch. Boss2 has stat assignments buried in nested branches: the random-move choice, the charge/discharge split, the level-dependent retreat, and the back-off after firing. Each of those has to map to the same state it does now. In Enemy, the `info.stat != 5` guard after `Ship.down` matters. The collision can push the ship into explosion before its action runs, so that check must become the explosion constant and not some other name. The final `== 0` check that triggers `term` and deletion must become the lost state.

Beyond Boss2, the dispatcher and each enemy module need the same substitution, including the initial `stat = 1` in the spawn path. Any other module I haven't checked should also be searched for `stat =`, `stat ==` and `case` labels on `stat`. MyShip or Ship's own `down` logic probably also sets states. Those need a look so no bare numbers remain there. Nothing in the flag handling, counts or sprite velocities should change. Only the state literals are touched.

The test should pin down that nothing moves. Each constant should equal its old integer. Then stepping a ship through its states should give the same sequence as before. For Boss2 that means appear leading to move with the move flag set, move's count expiring to normal, normal going to fire when charging, and fire returning to normal. For the dispatcher, an exploding ship should reach the lost state when its count drops below zero and then be removed.